When a device has no external storage, saving a QR/code image from the WeChat web auth screen fails. It tries to write into the system data directory, which the app cannot write to. The output stream can also be left open if compression throws. The WebView is never torn down when the screen closes, so it holds resources after the activity is gone. Saving should work without an SD card, and the screen should release its WebView on exit.

Right now `saveBitmap` chooses DCIM/camera under external storage when `Utils.existSDCard()` is true. Otherwise it uses `Environment.getDataDirectory()`, which is the system `/data` root. An ordinary app has no write access there, so `ImagePicker.createFile` or the `FileOutputStream` probably throws, and the method returns "". The fix is to use `getFilesDir()`, the app's private files directory, which always exists and is writable. I also update the doc comment to match. A file there is not visible to other apps. The gallery registration through `galleryAddPic` may therefore not make it show up in the gallery, but the saved path is still valid and returned. Separately, `out.close()` only runs on the success path. I move it into a finally around `compress` and `flush` so the descriptor is released even when those throw.

For the WebView, `mBinding.smallProgramAuth` is never destroyed. I override `onDestroy` to call `destroy()` on it after `super.onDestroy()`. A test should check that saving with no SD card yields a non-empty path inside the files dir. It should also check that the stream is closed on failure.